The serialization code in PrintInvoiceQrCodeReq, and in the other Thrift structs alongside it, calls the protocol through short names such as F(), j(), l(), w(), z(), d(), e() and c(), and reads TField members as b and c. These sit next to readable calls like writeFieldBegin and writeI32, and nobody can tell what they do without guessing. The read and write paths should use the standard Thrift protocol names throughout, so the code is understandable, consistent with the rest of the struct, and matches the library API it relies on. Wire behaviour must stay exactly as it is.

Today read and write in PrintInvoiceQrCodeReq pick a scheme with schemes.get(prot.F()). The standard scheme's read opens with iprot.j(), loops on iprot.l() for each field, stops when schemeField.b equals TType.STOP, and dispatches on schemeField.c. Ids 1, 2 and 3 are read with w() for the I32 wmType and z() for the two strings. Any other id, or a known id with an unexpected type, goes through TProtocolUtil.skip. Each pass ends with m(), and the struct ends with k(). On the write side, fields are closed with d(), and the struct finishes with e() and then c(). The tuple scheme reads wmType with w() and both strings with z().

None of these names say what they do. The same methods already call writeFieldBegin, writeI32 and writeString, and use TType and TProtocolUtil by their full names, so the short forms are out of place. I can only tell what each one means from where it sits. The l() result is tested against STOP. The value w() returns is stored into an int. After each field comes d(), and before the struct closes come e() and c(). That maps them to readFieldBegin, readI32, writeFieldEnd, writeFieldStop and writeStructEnd, along with readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd and getScheme. On TField, b is the type and c is the id.

I could keep the short names and add a thin adapter that forwards them to the real protocol. That would keep two vocabularies in the same methods and hide the meaning behind one more layer. Using the standard TProtocol and TField names directly fits the calls already present. It also lines the code up with TProtocolUtil.skip, which takes the field type. Whether the protocol class the project builds against even has the short methods still needs a look. The named form is the one the surrounding code already relies on.

This is a pure rename, so the control flow must not move at all. The STOP check still breaks the loop before the switch. The three cases keep their type guards, and the default case keeps skipping. readFieldEnd stays inside the loop and readStructEnd after it, ahead of the check for the primitive wmType. wmType is still written unconditionally, while the two strings are written only when non-null. The order writeFieldStop then writeStructEnd has to be kept, since swapping the two would give a malformed struct. In the tuple scheme, all three fields are still marked set with no presence check.

The same short names appear in sibling structs. RotaBizIncomeTO also uses p(), q() and list.b for lists, which become readListBegin, readListEnd and list.size. PrintConfigSyncTO has Javadoc that quotes iprot.F() and schemeField.b, so those comments need updating as well. RotaConfirmReq has TypeDoc and FieldDoc annotations with attributes a, b, c, d, f and k, and TBaseHelper.a calls in compareTo, which go to name, description, category, example, requiredness and TBaseHelper.compareTo. I'll search the rest of the generated structs for any calls still left.

A test should round-trip a PrintInvoiceQrCodeReq through a standard binary protocol and through the tuple protocol, and check that the values are unchanged. It should also cover a null string field that gets omitted on write and a zero wmType that still gets written. Another case should feed in an unknown field id and a known id with the wrong type, and check that both are skipped without error. Comparing the encoded bytes before and after the rename would confirm that the wire format is untouched.